Negative numbers in Type 1 font metrics lose their minus sign when parsed. Negative advance widths, bounding box values such as "B -15 0 706 674" and kerning pairs such as "A V -70" come out positive, so glyphs are spaced and bounded wrongly. Signed values need to keep their sign.

Both `tokenPattern` and `linePattern` put a `\W` run in front of an optional `-?` and a digit run. Since `\W` also matches '-', the greedy separator swallows the minus sign. Then `-?` matches nothing and the capture group holds only the digits. So "WX -70" gives "70", the B group starts at "15", and for "A V -70" group 3 is "70", even though the doc comment promises "-70". Positive values are not affected, which is probably why this went unnoticed.

The smallest fix is to narrow the separator in front of each signed value to `[^\w-]`. That keeps every other separator character `\W` accepts and only refuses the minus, so `-?` can take it. I would not make `-?` possessive or restructure the alternation, because that changes more than needed. The N name group takes no sign, so it stays as it is. The leading hex alternative still uses `^\W*` before `-?`, so it probably has the same flaw; that needs a look. A test should parse "WX -250 ; N A ; B -15 -3 706 674 ;" and "A V -70", expect the signs to be kept, and check that positive values still parse.